The glyph drawing methods in AudioCleaner take a parameter spelled `glyph_id` in snake_case. Every other name around it is camelCase (`partCount`, `orgPixelX`, `partIdx`), so this one reads as out of place. It should follow the same camelCase convention so the code is consistent and easier to scan. Behaviour must stay exactly the same.

`drawGlyphParts` and `drawGlyphPart` each take a `glyph_id` parameter. In `drawGlyphParts` it indexes `glyphPartCount` to get the part count, and it is then passed on to `drawGlyphPart` once per part. In `drawGlyphPart` it indexes `partIndex`, and the result plus the part number, with the sum shifted left by two, locates the entry in `partTable`. All the other locals and parameters in these methods are camelCase, so I'm renaming the parameter to `glyphId` in both signatures and at each place it is used. I'm keeping the name close to the current one rather than something like `glyph`, because the value really is an id used as an array index.

A parameter name is local to its method, so callers need no changes and nothing outside these two methods depends on it. The danger is missing one use and leaving a stale reference behind. The compiler would catch that, since `glyph_id` would no longer exist. There is no change in behaviour to test. A clean build is enough, plus any existing rendering checks for glyph drawing, if there are some, still passing.